When loading the shop order list fails, the screen gets stuck. A pull-to-refresh spinner keeps spinning after an error. A failed "load more" leaves the footer in its loading state, and the page counter stays advanced, so the failed page is skipped on the next try. Failures should return the list to a usable state so the user can retry.

Today the order list callback's onErrorMsg and onFalseMsg only call super. The success path returns early when the body is null or when the result flag or code signals an error, after showing a toast. None of these paths touch swipeRefreshLayout or the list footer. pageIndex also stays at whatever value the load-more or refresh logic set before the request went out. That value is probably incremented before the call to ShopManager.getListByState, so after a failed page 2 the next scroll would ask for page 3. The spinner and footer also never reset.

I'll add one private helper and call it from all four failure exits, so the cleanup is the same everywhere and no branch gets left out. The helper stops refreshing if isRefreshing is true. It only calls resetFooter and decrements pageIndex when pageIndex > 1, so a failed first-page load never drops below 1. I should check that the refresh path really resets pageIndex to 1 and that load-more increments it before calling the server; otherwise the decrement would be wrong. Tests should cover these cases. A failed refresh stops the spinner. A failed page-2 load resets the footer and asks for page 2 again on the next load-more. An empty body or a nonzero code behaves the same as a network error.